Charset constants for encoding strings are scattered across several aliases (`charset`, `UTF_8`, `DEFAULT`) on a local `CharsetConstants` holder. Code that hashes or compares bytes must agree on the encoding, so every call site should use one standard UTF-8 constant. That makes the encoding obvious and consistent everywhere.

Right now `BinaryCategoryDatabase` builds its `magic` header bytes from "NLAC" using `CharsetConstants.charset`. Other places use `CharsetConstants.UTF_8` or `CharsetConstants.DEFAULT`. Examples are the salted SHA-256 in `CategoryLookup`, the wallpaper index hashing and request body creation. One comment says the bytes must match an index built with the same charset, yet nothing at the call site shows which charset that is. I'm switching all of these to `kotlin.text.Charsets.UTF_8`, which is the standard constant in the Kotlin runtime the project already uses. I prefer it to keeping one of the local aliases and pointing the rest at it.

For the ASCII magic "NLAC" the bytes can't differ under UTF-8. The same goes for the ASCII salt. The aliases probably already resolve to UTF-8, but I still need to confirm `charset` and `DEFAULT` before relying on that. Each file needs the `kotlin.text.Charsets` import. A test should pin that the magic bytes and the lookup hash for a known package name stay the same.